In the `travelLocation` converter that reads a loosely typed value, the raw input is called `o` and the filtered map is called `firebase`. That is backwards from sibling converters such as `signUpType(firebase: String)` and hard to follow. The names should read correctly, with no change in behaviour.

Today `travelLocation(o: Any?)` checks whether `o` is a `HashMap`. It keeps only the entries with a String key and a Double value, stores the result in a local named `firebase`, and passes that to the map-taking `travelLocation` overload. Anything else returns null. In `signUpType`, `firebase` names the raw stored value. Here the same word names the already-cleaned map, while the raw value gets the meaningless `o`. Someone reading the two together could easily mix up which map is which.

I will rename the parameter to `firebase` and the filtered map to `coordinates`, which says what the map holds. The filtering, the overload call and the null return stay exactly as they are. Any caller that passes `o =` as a named argument would break, so I need to search for such calls. Existing tests should pass unchanged. If none exist, tests should cover a HashMap of Doubles, a non-HashMap input returning null, and the dropping of non-Double entries.